Rotating the device while the splash screen is up breaks the first launch. The launch counter goes up a second time, so a brand-new user never sees the tutorial. The splash's delayed navigation can also fire twice, opening screens again. A rotation during the splash should count as one launch, and the tutorial should still appear, followed by home, each opened only once.

Today onCreate reads the launch count from SharedPreferences, increments it and commits it every time it runs. A configuration change recreates MainActivity and runs onCreate again. The first launch therefore ends up storing 2, and the delayed runnable's check for a count of 1 fails. The Handler is also a local variable whose postDelayed runnable is never cancelled. The destroyed instance's runnable still fires after the delay, and the recreated instance posts its own, so navigation probably happens twice. I want the increment only on a genuine fresh start. I'll guard it with savedInstanceState == null, which is the signal Android already gives for recreation. The recreated instance still reads the stored value into count, so its runnable sees 1 on a first launch. I'll also promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy, null-checked, so only the live instance's pending work survives.

I'm keeping the post delay and the rest of onDestroy, including the compilationJudge write, as they are. A Robolectric test should build and set up the activity, recreate it, and then idle the main looper for 500 ms. It should then assert that the started activities are exactly HowToUse_Main and then HomelayerScroll, that nothing else was started, and that the stored "key" is still 1.